The lambda parameter in the recompute-day-colors block of SchoolCalendarViewModel is misspelled "subcriber". It is only a readability blemish, but it makes the code look careless and hard to search for. It should be spelled correctly, with no change in behavior.

In SchoolCalendarViewModel, the block that recomputes day colors wraps CalendarEventMapper.buildDayColors in a Single.create. It passes typesByDay plus the current showActivities, showEvents and showOther values and emits the resulting HashMap through onSuccess. The emitter parameter of that lambda is named "subcriber", a typo. Anyone grepping for "subscriber" misses it, and the misspelling invites copy-paste into new code.

The fix is a pure rename of the lambda parameter, in both its declaration and its single use, to "subscriber". The parameter is local to the lambda, so nothing else in the file or project refers to it and no other file needs touching. I considered restructuring the block, for example replacing Single.create with Single.fromCallable. I'm keeping this change to the spelling so it carries no behavioral risk. The subscribeOn to the io scheduler and the rest of the chain stay as they are. No new test is warranted. Existing behavior, and any tests around the day-color recomputation, should be unaffected because the compiled logic is identical.